The news feed has no composable for a single news entry. Nothing draws a news item as a tappable row with its picture and headline, so lists of news (such as related items near the news detail screen) cannot show individual entries or let the user open one. Each row should show the news image and title, and a tap should hand that news item to the caller.

TextUtils currently holds only layout helpers such as measure, which builds a ParagraphImpl and wraps it in a ParagraphLayoutInfo. There is no composable that renders one ZerduzNews. I am adding a static newsDetail(news, viewModel, onClick, composer, changed) here and following the same shape as the other app composables in this batch, videoPlayer and currencyList. It opens a group with composer.U. It builds a host.Node "row" whose onClick invokes the ViewCallbackFunction with the news. Inside the node it draws the image with S1.u_2.b and the title with J.W0.b. Finally it registers a ScreenContentComposable on the scope returned by composer.s() so the row can recompose. That ScreenContentComposable is the shared restart holder. Kind 4 should dispatch back to newsDetail with the same four arguments, and that dispatch still needs a look.

The image URL is the base from the "kuyum.images.url" system property, which has a default, concatenated with news.getImages(). A null images value would yield a URL ending in "null", so the consumer probably expects a non-null path.

The title is passed straight through. It may be null, unlike the detail screen, which substitutes "". I should check whether J.W0.b tolerates null.

viewModel is currently unused apart from the restart holder.

A test should check three things: a click on the row calls onClick with the exact news instance, the image URL is prefix plus images, and the restart scope is set when composer.s() returns non-null.